The quick-pay view model writes its progress, error and offer-applied signals to LiveData names (offerFlag, isOfferLoading, offerAppliedEvent) that the shared base view model's fields no longer match. So the class probably fails to build, and screens observing the base view model miss these updates. Quick-pay should report through the same shared offer and loading streams as other checkout screens.

Right now QuickPayViewModel sets offerFlag in showProgressDialog and onValidateOfferResponse, posts true to isOfferLoading in onError, and fires offerAppliedEvent when a valid offer comes back. BaseViewModel, which it extends, exposes offerSelected, offerInfoLiveData and offerApplied instead. So these writes probably don't resolve, and observers bound to the base fields would see nothing. The fix is to point each write at the matching base field and not add local copies. Duplicates would split the state, and the controller already drives offerApplied on the shared model. This only works because offerSelected in the base becomes plain Boolean LiveData, so assigning show type-checks. offerApplied stays Event<Boolean>.

The rest of the logic stays as it is. onError still forwards to checkoutProListener before resetting apiLayer. A valid offer still sets InternalConfig.selectedOfferInfo, and quickPayOptions is cleared whether or not the offer was valid. showProgressDialog and onValidateOfferResponse use setValue, so they must run on the main thread. A test should check that offerSelected goes false after validation, that offerApplied fires only for a non-null, valid offer, that quickPayOptions is nulled either way, and that onError posts true to offerInfoLiveData.